HomeActivity's ad code is very hard to read and maintain. The interstitial, banner, startup and native-ad setup all go through types and methods with unclear single-letter names. Comments have to explain that "a" means failure and "c" does the banner fallback. The interstitial success callback takes a plain Object and casts it, so it can throw ClassCastException. I want this file written against the public, named Google Mobile Ads API, with the same behaviour: the Facebook fallbacks on failure, the ordering guarantees and the native ad request. I want the same cleanup in the sibling activities so the code base reads the same way.

The interstitial path works like this today. loadInterstitialAd builds an f_2 from an f_2.a_2 and passes it to c.d.b.a.a.a0.a_2.a together with HomeInterstitialHost, which extends b_2. That host has a(l), which requests the Facebook interstitial and clears loadedInterstitial. It also has b(Object), which casts its argument to a_2 and calls b on it with an InterstitialAdsCallback. The banner uses an anonymous c_2 whose c(l) loads a Facebook NativeBannerAd, while b, f, h and B are empty. It is started with adView.a(build4). Startup calls n.j, and the native loader guards the context with n.f.

The behaviour is fine. The problem is that none of these names say what they do. The comments are forced to carry the meaning ("its a path finds them non-null", "Only c does work"). The Object parameter and its cast are a real hazard, because a wrong type fails at runtime rather than at compile time. The public SDK has a direct counterpart for each piece: AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback exposing onAdFailedToLoad and a typed onAdLoaded, setFullScreenContentCallback, and MobileAds.initialize. It also offers Preconditions.checkNotNull, NativeAdOptions.Builder, AdLoader, AdView.loadAd, and an AdListener with onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened and onAdClicked.

I will only rename what has a clear public equivalent. The native loader's internals stay as they are. That covers ju2, q, the lg and i5 wrappers, the Z1/L2 builder calls each in its own try, and the j1/k1 request that adds the test device id. The call through adLoader.c.a1(..., 3) stays too. Rebuilding that with a fluent AdLoader.Builder might look tidier. It would merge the separate try blocks, though, so one RemoteException could skip the remaining setup. It would also change how the test device gets registered, so I avoid it. Constructing AdLoader directly with adLoaderBuilder.b() and pt2.a, and reading its a, b and c members, depends on that class exposing that constructor and those members. That still needs a look before I rely on it. The (q) cast on the builder is redundant and can go.

Ordering matters in a few places. The failure path dereferences interstitialAd and interstitialListener, so they must still be assigned in onCreate before loadInterstitialAd runs. The banner listener must still be attached before loadAd. In onAdLoaded, `this` remains the host callback, and InterstitialAdsCallback receives that host, not the activity. These overrides carry no @Override, so a misspelled method name would compile silently and never fire. I will check each name against the superclass carefully. With the typed parameter, the ClassCastException case disappears and its comment should go. All comments that mention a, b or c must be reworded in terms of failure and success.

The same migration is needed in MainActivity, LanguageActivity and ImageListActivity. In MainActivity, showAd's d(this) becomes show(this). The helper classes passed into these APIs also have to fit the new signatures. That means InterstitialAdsCallback as a full-screen content callback and HomeStartupListener as an initialization listener. Those classes probably need matching changes and still need a look.

A test should pin down four things. A failed interstitial load requests the Facebook interstitial with the stored listener and leaves loadedInterstitial null. A successful load stores the ad and attaches the content callback. A failed banner load creates and loads a NativeBannerAd. The native request still adds the test device id and asks for 3 ads.